The library copy of the player lifecycle continuation does not hold together as a Java class. Its constructor carries the name of a different class. `create` reads a label and four arguments that are never declared. The fields it assigns are missing, and it has no base class to pass `super(2, continuation)` to. Its switches can also run off the end without returning. Even though the file stays out of the build, it should read as a complete, consistent class, so anyone comparing it with the SDK behaviour can follow what each label creates. This matches the neighbouring library copies.

Right now the file keeps the bodies of `create` and the invoke path for labels 0, 1 and 2, and the header comment says they were moved unchanged. The class itself, though, declares nothing those bodies depend on. The only constructor is named `PlayerLifecycleContinuation`, so it is not a constructor of `PlayerLifecycleContinuationLibrary` at all. It assigns `label`, `firstArg` and the other arguments, none of which exist as fields, and it calls `super` on a class that extends nothing. In `create`, the switch is on `n` and casts `first`, `second`, `third` and `fourth`, and none of those are in scope. Labels 1 and 2 call a seven-argument constructor that has no counterpart here.

The cause is that only the method bodies came across, not the state they read. So I want to bring over the state: the fields, the constructors `create` calls, and the base class. I will not rewrite the bodies to pull values some other way. The sibling copies, `EffectSuspendLambdaLibrary` and `ResumableBlockLibrary`, are being filled out in the same way, with fields, constructors and a superclass. `SuspendLambdaBase` matches the `super(2, continuation)` call already present. I will rename every self-reference to `PlayerLifecycleContinuationLibrary` so the class only ever creates itself. I will also reword the header comment, since "moved unchanged" is no longer true.

On the fields, `label` and the four argument slots can be final, because every constructor sets them. `target` cannot be final. The label 0 constructor leaves it unset, and `create` assigns it on the new instance afterwards, which is what the existing comment describes. For labels 1 and 2, I will add one private constructor that takes `Object` for the target and the four arguments plus an explicit label. Label 1 passes a `ScreenEvent` there and label 2 passes a `MatchDetailsViewState`, so a typed parameter would fit only one of them. The casts at the call sites stay as documentation of what each label expects.

In `create`, I will read `this.label` and the four argument fields into locals with the names the body already uses. That way the case bodies keep their shape. Labels 1 and 2 keep ignoring the passed value and carry over `this.target`. Only label 0 stores it.

Neither switch has a default, so a label outside 0 to 2 would fall off the end of a method that must return. In both `create` and the invoke method, I will add a default that throws an `IllegalStateException` naming the class and the label. That is the honest outcome for a label nothing constructs. It also keeps every path returning without inventing a fallback case. I also need imports for `MutableState`, `Continuation` and `CoroutineScope`. The other types (`ScreenController`, `VoidCallback`, `PlaybackController` and so on) are probably in the same package, but that still needs a look. The `Unit.a` reference in invokeSuspend also deserves a check, since the sibling file uses `Unit.INSTANCE`.

The class is left out of the build, so a real test would mean compiling it against stubs. Whatever form a test takes, it should pin down three things. Label 0 built through `create` gets the passed value as `target`. Labels 1 and 2 copy the current `target` and all four arguments into a new instance with the same label. Any other label throws instead of returning null.